Several Robolectric screen tests each carry their own private copy of the same two helpers. One opens a card's sub-screen and the other comes back from it, handing the sub-screen's result to the parent. Those tests include the service-order workshop test, the harvest bulletin test and the tyre maintenance test. The copies have started to drift: one passes a separately kept request intent instead of the sub-screen's own intent. I want one shared, typed way to open and return from sub-screens that every test uses. That way the behaviour is the same everywhere and new tests don't copy it again.

Right now OrdemServicoOficinaTest has a private subtela(card, classe) that clicks the card on tela. It builds the next started activity with Robolectric.buildActivity(...).setup().get() and returns it as a plain Activity, so every caller has to cast. For example, aplicacao() casts to OrdemServicoAplicacoes and mecanico() casts to OrdemServicoMecanicos. Its private voltar(sub) calls onBackPressed, feeds the sub-screen's intent and result intent into shadowOf(tela).receiveResult with RESULT_OK, then idles the looper.

BoletimColheitaTest has essentially the same pair. ManutencaoPneusTest's voltar instead takes the original request intent as a second argument. This duplication is the real problem: three copies, one already slightly different.

I'll move both helpers into Apoio as static methods taking the parent activity explicitly. subtela becomes generic, <T extends Activity> T subtela(Activity tela, int card, Class<T> classe), so the casts disappear and a wrong class at least reads consistently with the expected type. voltar(Activity tela, Activity sub) keeps the getIntent-based form, since that's what two of the three tests already do. Apoio already has idle(), so the helper can call it directly.

The edge case is the tyre test. Switching it from the stored pedido to sub.getIntent() should be equivalent, because the sub-activity was probably built from that same started intent. I still need to check how pedido is obtained there before relying on it. The harvest test's colaborador helper stays as is. Only the shared pair moves.

After the move, the Activity, Robolectric and ShadowActivity imports become unused in OrdemServicoOficinaTest and go. The same cleanup applies to Activity and Robolectric in the harvest test and to Activity in the tyre test. Apoio needs Robolectric and shadowOf available, which it probably already imports.

There's no new behaviour to test; the existing tests pinning the results the parent screens receive from their sub-screens are the check. They should all still pass unchanged, especially the tyre test after its intent switch.